The keyboard view reads its styled attributes (text sizes, colours, shift icon, dim background, font, shadow offsets, paddings, split-layout sizes) by bare numeric position in the styleable array. Those positions depend on how the attributes happen to be ordered in the resource declaration. Adding, removing or reordering an attribute there would quietly make the view pick up the wrong value, for example a colour read as a size, with no build error. Theme authors and maintainers need each value to come from the attribute it is named for, whatever the declaration order.

In the constructor, after obtaining the styled attributes, the view reads everything through literal indices. The top and bottom text sizes come from 0 and 1, the top and bottom colours from 6 and 7, the font name from 8, the active shift icon from 9 and the dim background from 10. The main and top shadow offsets come from 11 to 14, the paddings from 15 and 16, and the three split text sizes from 3, 4 and 5. Index 2 is never read here. The mapping from number to meaning lives only in the declaration order of the styleable, so nothing in the Java code says what each number stands for.

That is the root of the problem. The build tools generate a constant for each attribute in a declare-styleable, named after the styleable and the attribute, such as R.styleable.TouchTypeKeyboardView_keyTopTextSize. Its value is whatever position the attribute ends up in. A hard-coded integer does not follow that position when the resource file changes. The failure is silent: getColor on a dimension slot or getDrawable on a float slot either returns the default or misbehaves at runtime, and nothing fails to compile.

I'm replacing every literal index with its named constant, keeping each default exactly as it is. The other option the code suggests is to leave the numbers and document them in comments, as the neighbouring classes partly do ("the boolean at index 7"). Comments drift just like the numbers do, though, and the generated constants already exist for exactly this purpose. With names, a renamed or removed attribute breaks the build instead of the keyboard. It also lets me drop the explanatory index comments elsewhere, since the constant names now say what each value is.

The intent is no change in behaviour. The current literals probably line up with today's declaration order. If any of them doesn't, switching to the constants will change which value is read, and I'd regard that as a fix rather than a regression. Before settling, I still need to check each constant name against the attribute names in the styleable, for instance keyFont for the font, dimBackground for the dim image, and the shadow and padding names. A mismatch there is a compile error, so it will surface immediately. The defaults and the order of assignments stay the same: DEFAULT_KEY_TEXT_SIZE as a raw pixel count, DEFAULT_KEY_TEXT_COLOR, 0.0f for shadows, 0 for padding. The font fallback of Typeface.DEFAULT_BOLD on the shared paint is untouched, and recycle is still called once at the end.

The same pattern exists in the key class, the key preview text view, the row parsing for arrow and always-show rows, and the done-key icon sets. Each gets the same treatment so nothing in the keyboard reads a styleable by position. In the key class, labelSize's initial value should use TEXT_SIZE_NOT_SET instead of a repeated -1, so the sentinel is defined in one place.

A test should inflate the view with a style that gives every one of these attributes a distinct, recognisable value. It should then check that each field received its own value: sizes in pixels, colours, the two drawables non-null, shadows and paddings as set. A second case with no attributes set should confirm every field falls back to its stated default. Ideally a third case reorders attributes in a test styleable and shows the values still land correctly.